After a FAQ sync job runs, the answered question should be stored locally with its answer intact, and the test should confirm that. Right now the test breaks whenever other topics are also stored, because it assumes there is exactly one. It also never checks that the answerer's name survives the round trip through storage.

At present the test loads topics with FaqDao.loadTopics(UID, "0", "30"). It asserts that exactly one ChapterQuestion comes back and takes the first question from it. That breaks once the job, or another fixture, stores more than one topic for this user, which probably happens because of related changes elsewhere. Index zero may then not be topic "7001". I will scan the loaded topics for the one whose getTopicId() is "7001" and take its first question. I am not keeping the count assertion, because the count is not what this test is about.

If no topic matches, kept stays null and the later getContent() call fails with a NullPointerException rather than a clean assertion message. That is acceptable, but an explicit assertNotNull would be clearer. The test should pin down that the stored question keeps its content and its getIsAnswer() value of 1. It should also check that getAnswer().getAnswererName() is "Teacher Wang", so the answer is persisted and not just returned by the job.